The ManagedProgram test helper is indented with four spaces, while the runtime rules tests it serves are being reformatted to tab indentation. Please bring it into line so the shared test sources read consistently. Its behaviour must stay exactly the same.

ManagedProgram holds a public static activations list and a private constructor. Its load(typeName, type) registers a ManagedType with TypeManager.load through a lambda. That lambda appends "typeName (signature)" to activations and then delegates to type.activate(peer, signature, args). RuntimeRulesTest relies on this list, clearing it and checking what was recorded, and that test is moving to tabs. Left alone, this helper becomes the odd one out among the files it works with, so I am reindenting it to tabs.

This is purely a whitespace change. I am not touching the field, the constructor, the lambda body or the recorded string format, because tests compare against that text. I am also not pulling in the wildcard import cleanup seen elsewhere, since this file has only its existing imports. No new test is needed. The existing tests that read ManagedProgram.activations should pass unchanged, which confirms nothing but the indentation moved.